The account-screen tests cover profile editing, feedback and the app update download. They say nothing about two everyday flows. First, when a user types a new city on the personal information page, it should show up at once, be saved to the server, and still be shown when the page is opened again. Second, on the album screen, deleting one of two photos in the full-screen viewer should leave the other one, and saving should hand back only the remaining photo. Both flows need test coverage so that a regression in either one is caught.

The test class already builds personal_information_01215 against the stub server. It edits the signature and city, waits for the page to finish, and reads the result back with serverProfile(). That test proves a save reaches the server. It does not show that the city typed in the popup appears on the page straight away. It also does not show that reopening the page loads the new value rather than a stale one. The album screen, personal_information_xiangce_01215, has no test at all, and neither does its round trip through BJImagePagerActivity.

For the city I want to drive the real UI. The test waits until city_xianshi shows the server's "杭州" and then clicks chengshi. It fills the nickname EditText inside page.popupWindow's content view and confirms with t2. After that, three things should hold. city_xianshi reads "成都" with no waiting, the server's city eventually becomes "成都", and a freshly built second activity shows "成都". The server save is asynchronous, so I poll serverProfile() inside await. I catch exceptions there so that a profile read during the write counts as "not yet" and does not fail the test.

For the album I start the screen with a photo_album extra of "a.png,b.png". Clicking item 0 of gridView should start the pager. Robolectric will not launch it for me, so I take the intent with getNextStartedActivity, build BJImagePagerActivity from it, press delete and expect the adapter count to drop to 1. Then I press back and feed the pager's result code and intent into the album with receiveResult. The album's list should then be exactly "b.png" followed by the "album_icon_add.png" placeholder. That pins down which photo was removed and that the add tile stays last. Pressing baocun should return "newpath" as "b.png". This checks that the placeholder is not sent back, which is the edge case most likely to break.

The test reads page.popupWindow, album.gridView, album.list and pager.pager directly. Those fields probably have to be visible to the test package, so I still need to check their access. I need shadowOf, View and List imports, and the class Javadoc should now mention the album. The other test classes are gaining user and camera helpers in AppTestSupport, but neither of these two tests needs them.

The assertions should fix the visible text right after confirming, the persisted server value, the value shown on reopening, the adapter count after deleting, the exact ordered list with the placeholder at the end, and the exact newpath string.